On the subject/major selection screen, tapping an already-checked level-3 item hides its checkmark, but the item sometimes stays in the selected list. Later submissions and the selection limit count then go wrong. Unchecking an item must reliably drop it from the selection.

When a level-3 row is unchecked, the click handler calls lv3SelectList.remove() with the DataBean taken from lv3BeanList at the adapter position. That remove relies on equals(). If the selected entries are different instances from the ones now in lv3BeanList, the remove does nothing. That probably happens when the selection was restored from earlier data or the list was reloaded, and DataBean probably doesn't override equals. The checkmark still disappears, so the UI and the data fall out of sync.

I'll match on getId() instead. I'll walk lv3SelectList backwards so that removing by index doesn't skip elements, and I'll remove every match, in case duplicates with the same id already got in. Overriding equals/hashCode on DataBean would be an option too, but it could change behaviour wherever else the bean is compared. The id comparison uses ==, which only works if getId() returns a primitive, so that still needs a check. A test should select an item, rebuild the list with new instances of the same ids, uncheck the item, and confirm the selection no longer contains that id.